The USB song list mishandles its data in two ways. First, the list the adapter displays is changed without the adapter being told, or is changed off the main thread while the adapter may be reading it. On every resume the names are cleared silently, and each server reply adds or clears names from the callback thread. The view can fall out of step with its data. Second, scrolling fast can request the same page several times before the first reply arrives, which duplicates names. The list should page cleanly and always match what is displayed.

Today onResume clears listSongs and resets total and offSet but never calls notifyDataSetChanged, so for a moment the adapter holds a list whose size it still believes is the old one. loadMore builds its "offset,limit" body from listSongs.size() and sends command 101. Nothing records that a request is in flight, so every scroll near the end sends the same offset again until the reply lands. The reply handler runs on whatever thread the socket callback uses, probably not the main one. When total is 0 it calls listSongs.clear() there, and otherwise it adds Song objects there. Only then does it post notifyDataSetChanged to the UI thread. The adapter can therefore be laying out rows while another thread resizes its backing list.

The fix for the threading is to move every change to listSongs onto the main thread, together with the notify call. In the reply handler I will wrap the clear-and-notify for total 0, and the append-and-notify loop for numUsb > 0, in runOnUiThread. I will post this before the existing runnable that sets the status text. runOnUiThread queues work in order, so the status runnable runs after the list has changed and sees it in its final state. I prefer this to building the new rows in a separate list, as the recent-songs fragment does, because each page here is a small loop over infos starting at index 3. Moving that loop onto the UI thread costs nothing, and the ids stay 1-based positions taken from listSongs.size() at the moment each row is added. In onResume I only need to notify right after the clear.

For duplicate requests I will reuse offSet, which the fragment already resets but barely uses. loadMore will set offSet to listSongs.size() + limit before sending. A new early return skips the request while offSet > listSongs.size(), which means the reply for that range has not been applied yet. Once a full page of names lands on the main thread, the size catches up to offSet and paging resumes. The existing check against total still stops paging at the end. I considered a separate boolean loading flag like the AsyncTask fragments use. A flag would also need clearing on every reply path, while offSet already comes back to 0 in onResume and in the total-0 branch.

The edge cases are replies that carry fewer than limit names, and replies with numUsb of 0 but a non-zero total. In both, offSet stays ahead of the list size and no further request is sent until the next resume. A test should show what happens there. The sibling fragments need the same kind of fix. SongFragment, SongTopFragment, SongNewFragment and SongByCategoryFragment should notify after clearing. Those that cancel a task in onPause should reset isLoading, and SongRecentFragment should stop filling listSongs from doInBackground.

A test should check several things. A second loadMore before any reply sends nothing. A full page of ten names allows the next request with body "10,10". A total of 0 empties the list and the adapter. The status text is computed after the list has changed. Every mutation of listSongs happens on the main thread.